The toString helpers in thirdparty.tostring have misleading names. ClassNamePrefix sounds like a value, not something that writes the class name into a builder. LastObjectFieldAppender describes where it is used, not what it does, which is write a bare value with no following field name. The helpers should be renamed for what they do, and every generated result class updated so it still compiles and prints the same output.

Each result class's toString builds its text the same way. It writes the class name and '@' through ClassNamePrefix.append, then the identity hash in hex and '['. It writes the first field name and '=' by hand. ObjectFieldAppender or StringFieldAppender then writes each value and the next field's name. LastObjectFieldAppender writes the final value, and its returned char decides whether TrailingCharReplacer swaps the trailing ',' for ']' or ']' is appended. The names of the first and last helpers don't fit this scheme. Every other helper is named for its action. "Last" states a position rather than a behaviour: it writes a value with no following field. I'm renaming them to ClassNameAppender and ObjectValueAppender, with the same arguments and return values, so only the imports and call sites change.

This is a pure rename, so the risk is a call site left behind. The helpers are probably used across many generated classes beyond the ones I touch here. I'll search the whole project for both old names and fix each import, keeping the import order alphabetical. The arguments must not change: the ',' separator, the 1 passed to the replacer, and the "<null>" fallback. A test should pin the exact toString output of a class with every field unset, and one with the last field set.